The fragments in this project call data-binding through unclear names: a helper class c0.h_2 with methods s, y, l and x and a field g, plus a mapper taken from c0.c_2.a. This makes inflation, lifecycle setup and rebinding hard to read or check. AppDetailFragment is one of these fragments. It should use the standard androidx.databinding API that other developers recognise: DataBindingUtil for the mapper and ViewDataBinding for inflating, setting the lifecycle owner, notifying property changes, requesting a rebind and reading the root view. Behaviour must stay exactly as it is.

In onCreateView, AppDetailFragment reads a DataBinderMapperImpl from c0.c_2.a. It then inflates layout 2131558456 through h_2.s with attachToParent set to false and casts the result to AppCardBaseBinding. Next it calls y with the view lifecycle owner and returns the view held in field g. Later it sets bit 4 in mCore inside a synchronized block and calls l(2) then x(). Judging from how they are used, s is probably inflateInternal, y is setLifecycleOwner, l is notifyPropertyChanged, x is requestRebind and g is mRoot. The same pattern appears in AndroidVersionFragment, HeaderScanning, HeaderStartScan and HomeNewUiFragment, and those fragments are moving to the same androidx names.

I plan to swap the imports for androidx.databinding.ViewDataBinding and DataBindingUtil. The mapper becomes DataBindingUtil.sMapper, and the rootBinding local becomes a ViewDataBinding. Every call then uses the real method name. I keep the arguments the same: the layout id, the container, false and the null component. I also keep the call order the same: flag set, then notify, then rebind. I am renaming rather than adding wrapper methods, because the other fragments call the base class directly.

Before relying on this, I need to confirm two things. First, AppCardBaseBinding and the binding type used at line 163 must really extend androidx.databinding.ViewDataBinding. Second, mRoot and inflateInternal must be reachable from this package, or the code will not compile. The null check on binding, which throws uninitializedPropertyAccess, stays where it is. Any other code that still depends on h_2 needs a look too. A test should inflate the fragment and check three things: the returned root is the binding's root, it has no parent, and the view lifecycle owner is set. It should also check that the dirty-flag update still leads to a rebind with property 2.